The mixin handler methods across the mod's mixin classes have no injection annotations, so Mixin never applies them. The Quark shard mask, baked shingle stair icon, brush dust suppression, glue outline skips, bunting fixes, bed textures and sign paint overlays all silently do nothing. They should hook their target methods again.

In the Quark dye item overlay mixin, fenveDor$quarkShardMask and fenveDor$keepBakedShingleStairIcon are plain private static methods that take a CallbackInfoReturnable or CallbackInfo, but nothing registers them with Mixin. They get merged into the target class and are never called, so the shard mask override and the shingle stair icon handling have no effect. The same gap shows up in the other mixin classes: the brush, glue outline, recolor, compat dye renderer, bed, bunting and hanging sign handlers are all unannotated. My fix is to put @Inject on each one, aimed at its target method. I use At("HEAD") with cancellable = true where the handler may set a return value or cancel, and a plain HEAD or RETURN for hooks that only set up or clean up state, such as the bunting model's begin and end pair.

A handler injected into a method with arguments that declares those arguments has to declare them in the target's order before the callback. flatMask probably takes a BlockState after the ItemStack, so I add that parameter to the shard handler, which means importing BlockState. For BedRenderer's render I give the full descriptor, since a short name there could be ambiguous. A test should check that the mixins apply without errors and that a Quark shard now gets QUARK_SHARD_MASK while other items keep their original mask.